In the hand's ask sheet, the suggested answers show only a "#" label with the hand number, and the prompt to ask is a plain "问这手牌" label that does nothing when tapped. Conversation messages that name a moment of the hand can't be tapped either. The sheet should list the suggested questions about the hand, localized, as rows that ask their question when tapped, and only while a question can be asked. Once a conversation has started, it should offer a tappable "你想问这一手的什么？" prompt that brings the suggestions back. Messages tied to a hand moment should pass a tap to the sheet's action. Today a question can only be asked by typing it.

Right now answerList ignores its enabled flag and its onAnswer callback. It draws a section label of "#" plus the hand number. askPrompt ignores onAsk and draws a fixed label. messageList calls AskMessages.list with only the view model, so the onAction it receives goes nowhere. All three are placeholders, and that is why the sheet offers nothing to tap.

For answerList I want a replace group that loops over QuestionList.ITEMS. QuestionList now holds three question texts as keys. Each key gets localized, and each one is drawn through renderQuestion, which is the existing question-row helper. The row's click hands the localized question to onAnswer, and enabled is passed straight through. Reusing renderQuestion keeps these rows looking the same as the rows AskMessages already draws, so I won't build a new layout. Passing the localized text rather than the key matters. The asked question is what the coach echoes back, so it should be the text the user saw.

For askPrompt, the prompt becomes body-styled accent text, padded by screenPadding at the sides and 8 at top and bottom. It is made clickable over fillMaxWidth, so the whole width runs onAsk. messageList forwards onAction to AskMessages.list. That means list needs a new parameter, and there a message with a non-null momentId becomes clickable and hands itself to the action. One edge case: answerList uses a loop inside a replace group, so the group key has to stay stable when the list is empty.

A test should open the ask sheet and tap "这一手我打得对吗？". It should then wait for the coach's reply that quotes the question back inside 「」 with hand 3's pot. After that, the typed question flow should keep working.